The signup input adapter quietly accepts an explicit JSON null for email, phoneNumber and birthday, even though these fields are non-null. Bad payloads then fail later and far from the cause. Parsing should reject such nulls right away, with an error that names the field.

Right now, SignupInputJsonAdapter reads email, phoneNumber and birthday through nullableHiddenInputFieldAdapter. It stores whatever comes back and sets the seen bit, even when the value is null. A field that is present but null therefore passes the presence tracking. That null most likely reaches the model or its callers and blows up later, with no hint of which JSON key caused it. I'll add a check right after each read: if the result is null, throw Util.unexpectedNull with the property name and JSON name, which are the same here, and pass the reader so the error carries the path. I prefer this to a single check after the loop, because that check would need the seen bits to tell an absent key from an explicit null.

The same gap exists in the other input adapters: the email and phone verification inputs, the interest and multiple-choice pickers, user recommendations and StringData. I'll apply the same check there. StringData also needs the Util import. Fields that are not touched, such as cases 4 and 6 here, probably are genuinely optional; I should confirm that.

Tests should check two things. An explicit null for each of the three fields must throw, with a message that names the field and its path. Valid objects must still parse unchanged.